The legend-drawing code for XLSX charts, and the chart, axis and pie code around it, refers to three core types whose names are unclear. One is the chart group that legends and axes are read from, one is the float rectangle used for key, marker and label boxes, and one is a chart axis. Anyone reading or changing the legend or axis layout has to work out each type again from how it is used. These types should carry descriptive names in every file that uses them, with no change to how charts or legends render.

The legend routines in this class take the chart group as `sprAWa`. They reach it through `legend.spr___70().spr___76()` and read series, axes and plot size from it. `getCategoryText`, `formatCategoryLabel` and `spr___64`, which checks for exactly one series, all take it as a parameter. Every rectangle the legend builds is an `sprAEC`: the key rect, the square marker centred vertically in the key, the line rect, the label rect and the saved clip from `graphics.spr___31()`. Each one constructed here is made from four numbers (x, y, width, height). The axis code in another class works the same way and uses `sprEUa` for category and value axes. None of these names says what the type is, so even a plain rectangle has to be inferred from its constructor arguments.

The fix is a plain rename of the three types: `sprAWa` becomes `XlsxChart`, `sprAEC` becomes `RectangleF`, and `sprEUa` becomes `XlsxChartAxis`. I thought about wrapping them or adding aliases in only the files I touch, but Java has no type aliases. A wrapper would also mean converting values at every boundary where `spr___76()` or `spr___93()` hands one back. Renaming the declarations and every reference keeps behaviour the same and gives every caller the readable name at once. I am keeping the scope to type names. Member names such as `spr___77`, `spr____`, `spr___39` and `spr___79` on the rectangle stay as they are. Renaming those too would make the change much bigger and harder to check.

This class needs the new name on every local, parameter and constructor call. That covers `spr___62`, `spr___70`, `layoutEntryShape`, the entry loop that builds `Key_Rect` and `rect`, and the per-point loop that builds `smallRect` and `labelRect`. Only the type name changes in these spots. The centring arithmetic, such as `rect.spr____() + (rect.spr___39() - width) / 2.0f`, must stay exactly as it is.

The rename reaches well past this file. The axis layout class uses the chart and axis types in `spr___8`, `spr___22`, `spr___62`, `spr___63` and `spr___64`. The area-chart class passes the chart into `buildPolygon`, `drawSeriesBand` and `buildCategoryPoints`. The pie class takes a bounding rectangle in its constructors and in `spr___70`, and returns one from `spr___67`. Static uses matter here: the pie code calls `sprAEC.spr___11(...)` to union slice bounds, so that qualifier must change as well as the declarations. Return types matter too. `spr___76()`, `spr___93()`, `spr___189()`, `spr___106()`, `spr___114()` and the graphics clip getter `spr___31()` have to declare the new types, or the assignments here will not compile. `Clone()` on the rectangle has to keep working under the new name. The class definitions themselves probably get renamed and moved to matching file names, and I still need to check imports and any reflective or string-based lookups of the old names.

One edge case is a name clash. If any of these files already imports another type called `RectangleF`, the simple name becomes ambiguous, so I need to look for that before settling on the name. Comments that name the old types should be updated too, so the code and its comments agree.

Since nothing here should change behaviour, the main check is that the whole project compiles with no leftover references to `sprAWa`, `sprAEC` or `sprEUa`. After that, a rendering test for a chart with a legend should produce the same output as before. It should cover single-series colour-by-point legends, line-with-marker keys and a pie chart, and pin down legend entry positions, marker rect sizes and the restored clip region.